In MusicPackageActivity the log tag constant is named TAG6. That odd numbered name doesn't match the conventional TAG and makes the class's log calls harder to read and search. Rename it to the standard name and keep the logged text and behaviour unchanged.

The activity declares a public static final String holding "MusicPackageActivity" under the name TAG6. It uses it in Logger.log calls in two places: when the video processing finishes, before the loading and progress dialogs are dismissed, and in onKeyDown when the back key is pressed. The trailing 6 carries no meaning I can tell. It is unclear why it is there, and it breaks from the usual per-class TAG convention. I'll rename the constant to TAG and point every use in this file at it. The string value stays the same, so log output is identical.

Because the field is public static, other classes could in principle reference MusicPackageActivity.TAG6. I need to search the project for that before renaming, since no other file is being touched. I also need to check that RootActivity doesn't already declare a TAG field I'd be hiding in a confusing way. There's no behaviour to test beyond the project compiling and the tag text staying "MusicPackageActivity".